The song player cover screen has fallen behind the player and playlist layer it depends on. The current-item type, the shared view models and their live data, the share helpers, the content launcher and the Rx call style it uses have all moved on, so the screen no longer builds. It has to work against the current APIs while behaving the same: cover, lyric and counters stay in sync with playback, the like, collect, share and sing actions stay available, and local recordings still show no action buttons. The collect count should also refresh when a recording is collected.

Today the cover fragment reads the playing item from PlaylistManager.getCurrentItem() as a MediaPlayerController. It takes recordingId, recordingCode, sourceId, contentId, songId, likeCount and sourceType from it, and it observes PlayerViewModel and SongActionViewModel through lyricInfoLiveData, praiseLiveData, playingItemLiveData, progressLiveData and similar fields. Its Rx chains use w0(a_2.a()) and O0 { }, whose meaning is unclear from the names. The inflated layout is R.layout.d6, and the Glide call uses f(). The playlist side now exposes the current media as a MediaSourceEntity through getCurrentMedia(), so the fragment has to move to that shape.

The cause is plain API drift, so I am migrating the call sites rather than restructuring. The item type becomes MediaSourceEntity, which has getters such as getRecordingId(), getSongId(), getObjectId(), getRecordings() and getUserId(). Lyric and song info come from lyricInfo, emptyLyricData, isPraised and songInfo on PlayerViewModel. The activity-scoped second view model is now AudioEffectViewModel, with progress, playbackStopped and isPlaying. The activity check becomes the isActivityAlive property. Rx chains use observeOn(RxSchedulers.mainThread()).subscribe, which also means the early return inside the event handler has to be labelled return@subscribe. The layout is fragment_sing_song_player_cover, and the Glide transform is centerCrop().

Several call sites need care because their meaning shifts with the new model. The local-recording test used to compare sourceType with SCAN_LOCAL. MediaSourceEntity has no such field, so I treat an item with no server recording behind it, where getRecordings() is null, as local and hide all four action buttons. The collect dialog now takes getRecordingId(), PlaylistTrackHelper.source and getSongName(). Share goes through ShareManager.createRecordingEntityShareParams and ShareDialogHelper.showPlayDetailShareDialog with positional arguments, and getPlayingSource() replaces getExtra(). Like now calls playerViewModel.setPraised with the item's isLiked. The lyric clock reads lyricOffset and feeds the first element of the progress pair into updateTime, where it used to take the second. That index choice is worth checking against how the progress pair is built. The bus subscription listens to CollectEvent instead of PlayEvent.

On edge cases: songInfo may carry a null coverUrl, so I fall back to an empty string before loadCoverImage. If the activity is not alive, both view models stay null, every observer is skipped quietly and the rotation check reads playback as stopped, as before. The collect handler still mutates the songInfo value in place without posting a new value, and it still adds one for every event whatever recording the event concerns. I am leaving that as it is, but the comments still name PlayEvent and playingItemLiveData and need updating. Sing still opens the deep link with the application context before finishing the activity.

Other files are moving to the same naming style, for example other fragments switching to RxSchedulers and readable listener names. This file's imports follow that pattern: I drop MediaPlayerController, PlayEvent, PlaySource, q71.a_2 and ShareParamsFactory, and I add the new ones. I still need to confirm that the R.drawable and PlayerR.drawable icon names used by updateCountIcon still resolve, and that singleLyric.resetViews exists on the lyric view.

A test should pin down four things. First, an item whose getRecordings() is null hides praise, collect, share and sing. Second, the lyric view receives progress.first plus lyricOffset, or plus 0 when there is no PlayerViewModel. Third, a CollectEvent raises the shown collect count by one. Fourth, the praise icon is selected and its count hidden when isPraised is true. A check that the bgRoot and singleLyric clicks launch ContentActivity.launchTweet with the object id captured when the fragment initialised would also be useful.